SetWallpaperActivity is full of bare Android framework numbers: a window feature of 1, a background colour of 0, an SDK check against 23 and another against 8, permission results compared with 0, and an activity result compared with -1. Each one needs a comment just to say which constant it means, so the code is hard to read and easy to get wrong. Written this way, it also depends on the reader trusting those comments. I want the activity to use the named framework constants instead, with no change at all to how it behaves, in line with the same cleanup being done across the other screens.

The activity uses Android constants by their raw values in several places. showPermissionDialog calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). checkStoragePermission skips the request when SDK_INT < 23 or when checkSelfPermission returns 0. onActivityResult only handles results equal to -1. The wallpaper-setter selection tests SDK_INT >= 8. onRequestPermissionsResult shows the permission dialog when grantResults[0] != 0. Several of these carry a comment whose only job is to decode the number, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "-1 is RESULT_OK".

The fix is to write each one with its framework name. Those names are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.FROYO. Every replacement has to have exactly the value it replaces, or behaviour changes quietly. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. M is 23 and FROYO is 8. PERMISSION_GRANTED is 0 and RESULT_OK is -1. All of them match. I keep every comparison operator as it is: < for the M check, >= for the FROYO check, == and != against PERMISSION_GRANTED. That way no boundary moves. RESULT_OK is reachable unqualified because the class extends Activity, so it needs no import.

One option would be to add private constants in this class. That would just create a second naming layer, though, and the other screens in the same sweep use the framework names directly. RecentInfoActivity, AddContactActivity, CallerIdSettingsActivity and CallLogActivity all do. FastScroller does too, with Color.BLACK and the MotionEvent actions. Staying consistent with them matters more here.

This file needs new imports for PackageManager, Color and Window. Build is already referenced, and Build.VERSION_CODES is nested inside it. The comments get trimmed so they no longer explain the numbers. I keep the parts that still carry information: the window feature has to be requested before setContentView. A cancelled or failed result falls through with super not called. An empty grantResults array, which a cancelled request returns, shows nothing. The wallpaper-setter block still assigns HomeActivity right before the version branch. That quirk is outside the scope of a readability pass, so I leave it alone. The permission strings also stay as literal strings rather than Manifest constants. That matches the existing requestPermissions call, and they would be a separate change.

There are edge cases to keep in mind. checkSelfPermission is still guarded by @SuppressLint("NewApi") and the M check. The check is the same, so calls below API 23 are still short-circuited. In onRequestPermissionsResult, the length guard still comes before indexing, so an empty array still does nothing. The onActivityResult switch on requestCode uses case 1. The request code passed to requestPermissions is also 1. Both are app-defined request codes, not framework constants, so they stay numeric.

Tests should confirm that nothing changed. A denied storage permission on an M+ device should still open the full-screen permission dialog. That dialog should show no title and a transparent background. A granted permission should still proceed. A RESULT_OK image pick should still reach the requestCode handling, and a cancelled pick should still be ignored. On any supported device, the DefaultSettings path should still be chosen.